The abstract element handler still creates diagram-kind flags with the deprecated Boolean constructor. It does this both when it resets the sequence, collaboration and class diagram flags and when it sets them after a diagram view exists. Newer Java compilers flag these calls with deprecation warnings, and each call allocates a needless object. The flags should be passed as canonical Boolean values, with behaviour otherwise unchanged.

The handler currently calls getViewHandler().execute with "is_sequence_diagram", "is_collaboration_diagram" and "is_class_diagram" at two points. First it resets all three to new Boolean(false). Later, after DesignModelUtil.addProperties has run on the first view, it sets each one to new Boolean of a string comparison against diagramKind. The Boolean(boolean) constructor is deprecated, so every call draws a compiler warning and builds a fresh wrapper where a shared constant would do. For the reset I'll use Boolean.FALSE. For the computed flags I'll use Boolean.valueOf on the same equals expressions. I'll keep the "Sequence Diagram".equals(diagramKind) order, which already returns false when diagramKind is null.

The one risk is a receiver that compares these arguments by identity or relies on getting a distinct instance. With canonical instances, == comparisons would start to hold where they did not before, and synchronizing on the flag would become shared. The view handler's execute implementations probably just unwrap the value, but I should check that they use booleanValue or equals before I call this a pure cleanup. It would also be worth searching the rest of the project for other new Boolean calls. A test should import a diagram of each kind and assert that exactly the matching flag is true and the other two are false. It should also check that all three flags read false after the reset.